On the waybill freight-change screen, the running total of the payment fields often shows floating-point noise. For example, 0.1 and 0.2 give 0.30000000000000004 instead of 0.3. The total can also break when a field holds something that is not a number, such as a lone "." or stray spaces. The total should be exact for decimal money amounts. Any field that cannot be read should count as 0, the same way a blank field already does.

Right now afterTextChanged sums seven fields: cash pay, freight collect, monthly balance, receipt payment, by-card, owe pay and sight pay. Each goes through Double.parseDouble(notNull(content, "0")), and the doubles are added together. Binary doubles cannot represent most decimal cents, so the sum picks up rounding error. The display code builds the string with ""+total and only trims whole numbers. Any fractional error therefore reaches tvTotal unchanged. parseDouble also throws NumberFormatException on input such as "." or "1.2.3". That exception is not caught in the watcher, so it probably breaks the screen.

I'll parse each field into a BigDecimal and add with BigDecimal.add. Decimal addition of the typed strings is exact, so 0.1 + 0.2 comes out as 0.3. Only at the end do I convert back with doubleValue(), because total is still used as a Double by the whole-number check and the string conversion. Keeping the Double type leaves the display logic and any other users of total untouched. A small helper trims the text, treats null as "0" through notNull, and returns BigDecimal.ZERO on NumberFormatException. This matches the existing "blank counts as 0" comment, and toll charge and oil card stay out of the total. Converting the exact decimal sum to double still yields the nearest double, and its string form prints the short decimal.

Tests should check that 0.1 + 0.2 shows "0.3" and that whole sums like 100 + 200 still show "300" without ".0". Blank, null, "." and padded inputs such as " 5 " should count as 0 or 5 without throwing.